The ProductWrapper serializer is written against a set of custom serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and GeneratedSerialDescriptor. It does not use the kotlinx.serialization API that the rest of the layout-constructor data serializers are moving to. It should plug into kotlinx.serialization directly: implement its generated-serializer contract, expose a standard descriptor, and read and write through the standard encoder and decoder. The wire behaviour must stay the same. There is one required element, "product", at index 0, written unconditionally via Product2Serializer, under the same serial name.

Right now ProductWrapperSerializer implements GenericSerializer. It keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor with one non-optional element, "product". It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and already goes through a CompositeDecoder obtained from beginStructure. serialize opens a ProtoWriter2, calls writeMessageField for index 0 and then flush. The file already imports kotlinx.serialization.UnknownFieldException, so half of it speaks kotlinx and half speaks a parallel abstraction. That mismatch is why it has to change.

The sibling serializers are being moved the same way: UltimaItemDataSerializer, GraphicAdvertisementMetaSerializer and MichelinActionSerializer. So the right move is a direct type-for-type mapping, not a wrapper or adapter around the old types. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 becomes Decoder. ProtoWriter2 becomes CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. The write path maps writeMessageField to encodeSerializableElement. flush maps to endStructure(descriptor), which closes the structure opened by beginStructure. An adapter would keep the custom layer alive and leave this file out of step with its siblings.

Several things must stay the same. The descriptor name "ru.mimezo.client.feature.layout_constructor.data.ProductWrapper", the element count of 1 and addElement("product", false) stay as they are. Index 0 and Product2Serializer.INSTANCE stay. The product element is still written with no default-value check. The decode loop body is out of scope. It already uses CompositeDecoder, but the rest of that loop still needs a look to confirm that every call in it resolves against the kotlinx decoder interface. typeParametersSerializers still returns EatsComposeUtils.emptyArray. Its element type needs checking, because it now has to fit KSerializer[].

Other code has to line up for this to compile. Product2Serializer.INSTANCE must be a KSerializer. It is probably being migrated alongside this file, but I should verify that. Any caller that passed a Decoder2 or an encoder expecting ProtoWriter2 also has to move over. One edge case is the static initializer: PluginGeneratedSerialDescriptor receives the INSTANCE before descriptor is assigned. That ordering is unchanged and matches the existing pattern.

A test should round-trip a ProductWrapper through a kotlinx format and check three things. First, that the descriptor reports serial name, one element named "product", and that element as non-optional. Second, that encoding always emits the product at index 0. Third, that decoding input which lacks "product" fails as a required-field error, while an unknown index still raises UnknownFieldException.